The update broadcast receiver class carries the awkward name MusicListAdapter$UpdateBroadcastReceiver, with a dollar sign, even though it is a standalone top-level class. That name is confusing to read and reference. Give it a plain, conventional class name and keep behaviour unchanged.

The receiver is a public top-level class in com.solmelin.libmusic.resource that extends BroadcastReceiver. It holds a MusicListAdapter owner and an Observable notifier built as a ChangeNotifyingObservable. Its name, MusicListAdapter$UpdateBroadcastReceiver, looks like a nested-class binary name, but the class is not nested. The dollar sign makes it awkward to type, search for and mention in docs. I'm renaming it to UpdateBroadcastReceiver instead of making it a real inner class of MusicListAdapter. Nesting would change how ChangeNotifyingObservable and NotifyObserversTask reach it, and it would move code around for no gain.

The rename means moving the file to match the new class name and updating every reference. ChangeNotifyingObservable's field and both constructors need it, including the one with the unused byte parameter. NotifyObserversTask's field and constructor need it too, as do MusicListAdapter's updateReceiver field and its construction. Other references, such as a manifest entry or reflection by name, probably exist and still need a look. A test should confirm the project compiles and that a broadcast still reaches the adapter's observers.